The protobuf message classes bind their serializer to a hand-written KotlinxSerializer. To reach the plugin-generated structural serializer as well, they declare a private ReflectSerializer object using the @Serializer(forClass=...) mechanism. That mechanism is experimental and discouraged, and it breaks easily. The generated serializer should stay reachable for delegation in a supported way, and serialization behavior should not change.

Today each message class is annotated @Serializable(with = ...KotlinxSerializer::class). It also has a private ReflectSerializer that carries @Serializer(forClass = TheClass::class), sometimes with an empty body and sometimes declared as KSerializer<TheClass>. KotlinxSerializer delegates to ReflectSerializer, both for the descriptor and for non-protobuf encoders. The plugin fills in the bodies of those external-serializer objects. That customization path is experimental and behaves inconsistently for a bodyless object.

kotlinx.serialization offers @KeepGeneratedSerializer for exactly this situation: a class with a custom serializer that still wants the plugin's serializer. With the annotation on the class, I can make ReflectSerializer delegate with `by TheClass.generatedSerializer()`. That keeps every existing reference to ReflectSerializer working. I'll apply this to every message class, including MsgAuthorizeStakeGrantsResponse, which has no fields.

It probably needs a kotlinx.serialization version and opt-in that support the annotation, so the build setup still needs a look. A test should round-trip a message through Json and confirm that the descriptor's serial name still equals TYPE_URL.